The company news screen loads its list through a presenter method called requestQuoteRefresh, which reads as though it refreshes stock quotes. That misleads anyone maintaining or calling it. The method should carry a name that says it fetches company news, with its behaviour unchanged.

Today CompanyNewsFragment calls presenter.requestQuoteRefresh from three places. The IME done or null action calls it with the trimmed searchKeyword and true. onResume calls it with an empty keyword and false. onRefresh calls it with the stored searchKeyword and false. In QuotePresenter the method subscribes through ApiManager and then sets the refreshing flag, and the field's doc comment names the method too. The only problem is the name: nothing about quotes is refreshed from the news screen. So I rename it to requestCompanyNews and leave the signature alone.

Every caller has to move with it. That means these three call sites and the comment on refreshing in the presenter. Any other callers of the old name elsewhere in the project still need a look, or the build breaks. The arguments and the order of the calls stay the same, so the onResume reset to an empty keyword is kept. A test should pin down that each entry point still passes the same keyword and boolean as before.